The quest list lambda in app.ui2 does not build against the real Kotlin and Jetpack Compose libraries. Its references go through unclear packages such as coroutineApi, lazylist, contextUtil, composables and kotlinCore, and it uses a static item helper with a trailing flag argument. It should compile against the standard Function1, LazyListScope, Intrinsics, Unit and Compose lambda types, like the other list screens being moved over. The screen must behave exactly as before: header first, then one placeholder or one row per visible quest, then the footer. This matters because the quest screen is part of the same LazyColumn migration and would otherwise break the build.

QuestListLambda is the content lambda handed to a LazyColumn. It casts its argument to a list scope and null-checks the captured visibleQuests, context and the scope itself. It adds an ActiveQuestHeader item built from activeQuestId. If visibleQuests is empty it adds one placeholder item, ComposableConstants3.lambda3; otherwise it adds size rows through items with a key lambda, a lookup lambda and ListRowContent. It ends with a QuestFooter built from nowMillis and context, and returns Unit. The logic is fine. What is wrong is that every library type is reached through packages like coroutineApi.Function1, lazylist.LazyListScope, contextUtil.Intrinsics, composables.ComposableLambda and kotlinCore.Unit, which are not the Kotlin and Compose APIs the rest of the UI now uses.

The sibling files are being moved the same way. QuestListContent, BranchedLambda and ListScreenContent now implement kotlin.jvm.functions.Function1, cast to androidx.compose.foundation.lazy.LazyListScope and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am following that pattern so this class matches them. I am importing the real types and keeping simple names in the body. I am not adding a local shim package, because that would keep the odd names alive in only one file.

The one part that is not just a rename is the header, placeholder and footer calls. They currently go through a static lazylist.LazyListScope.item(scope, null, content, 3). The trailing 3 looks like a bitmask meaning both optional leading parameters, key and contentType, take their defaults. In Compose, item's key and contentType both default to null. So calling LazyColumn.item(null, null, content) on the instance should give the same result, probably with no change in item identity or recycling. QuestListContent makes the same move for its header and empty placeholder. The items call for the rows already uses instance form, so only its lambda type reference changes.

One thing I still need to check is the Compose lambda class. QuestListContent constructs ComposableLambdaImpl, while this file constructs ComposableLambda with the same arguments: the content object, true, and a fixed key such as -74404364. The constructor has to resolve against the imported runtime type. If it does not, this file should switch to the same class QuestListContent uses. The numeric keys must stay exactly as they are so composition identity does not shift.

Behaviour needs to be the same across the edge cases. A null activeQuestId still goes unchanged to both ActiveQuestHeader and ListRowContent. An empty list still yields exactly one placeholder, so the column always has at least three entries. The row count is still read once from visibleQuests.size(), and the same list instance goes to the key, lookup and row lambdas. nowMillis is still the value captured when the lambda was built. The null checks keep their message strings, so a missing context or list fails the same way.

A test should call the lambda on a recording list scope. With an empty list it should see three items in the order header, placeholder, footer. With N quests it should see a header, one items call with count N, then the footer. It should also check that a null activeQuestId reaches the header and rows, and that the footer gets the captured nowMillis. Beyond that, the project needs to compile with this file and the other migrated screens together.